Push notifications that arrive while the app is in the background do not surface properly today. There is no default notification channel for tray notifications to post to, and the notification layer cannot tell whether the game is in the foreground or the background. Pushes should land in the tray while the app is backgrounded and reach the game when the user returns.

TPNEnvironment already receives the activity lifecycle through notifyOnCreate, notifyOnPause and notifyOnResume. Each of these only fans the event out to the registered TPNActivityListener instances. Nothing tells NotificationSystem about the lifecycle. So no channel is created up front, and NotificationSystem has no way to decide between posting to the tray and handing the push straight to the game. I could register NotificationSystem as one more activity listener. But calling it directly at the top of these hooks makes the order explicit: the channel exists before any listener runs, and the foreground flag flips before listeners react to pause or resume.

createDefaultChannel takes currentActivity, so currentActivity probably needs to be set before notifyOnCreate fires. I still need to confirm that. The test should pin down the full path: pause, push, resume. The game should hear the data event, analytics should log tp_push_received, and the posted notification's channel id should resolve to an existing channel with the right icon and title.